The widget settings holder uses field names that do not match what they store. The background drawable sits in styleId, the book id in wordId, the class number in colorId, the remembered filter in pageIndex, and the current word id in rowId. Anyone reading the widget edit screen, the config screen, the detail screen or the provider has to translate each name in their head, and the names already disagree with the preference keys such as "_bookid" and "_classno". I want each field named for what it holds. Behaviour and stored preferences must stay exactly as they are.

Today the edit activity fills a WidgetSettings object from its controls. The background choice returned under "bgId" goes into config.styleId. The selected book goes into config.wordId. The parsed class choice, with "-" or empty mapped to "-1", goes into config.colorId. The radio buttons set config.pageIndex to 1, 0 or -1. When the screen loads it reads the same fields back to check a radio button, set the button background, select the book spinner entry whose id matches wordId, and select the class spinner entry when colorId is above 0. The code works, but none of these names fit. wordId holds a book id, and rowId elsewhere holds the current word id, which invites mixing the two up.

The cause is only naming. The provider already reads and writes these fields under "_bgid", "_bookid", "_classno", "_curWordid" and "_remeberedType". The clean fix is to rename the five fields to bgId, bookId, classNo, curWordId and rememberedType. I considered adding accessors or comments that explain the mismatch. That would leave the confusing names in place, and the fields are public and used directly everywhere. I keep the misspelled "_remeberedType" key as it is, because renaming it would orphan settings users have already saved. For the same reason every other preference key stays untouched.

Since the fields are public, every reader and writer has to move together. That means this edit activity, the config activity, the detail activity (its random-word lookup and its current-word checks against -1) and the provider's load, save and RemoteViews background calls. The compiler catches any place I miss. The types have to stay the same: int for bgId, classNo and rememberedType, long for bookId and curWordId. All keep their -1 defaults. A careless swap in the findRandomWord argument order, for example passing the word id where the book id goes, would still compile when the types line up, so I check each call site by hand. A comment in the config activity that names styleId also needs updating.

A test should save settings through saveConfigToPrefs and load them back. It should confirm each value comes back in its matching field under the unchanged keys, that curWordId resets to -1 on save, and that the edit screen restores the radio state, book selection and class selection from a saved config.